The feedback sender, like other shared classes, still looks up its strings through the old `AppResources` holder rather than through the app module's generated resource class. Because of this, the support link and the feedback mail template may not resolve against the resources the app actually ships. Point these lookups at the app's own resources so that the support page and the feedback email keep working.

Today `FeedbackSender` resolves two strings through `AppResources.string`. The first is `support_link`. It is opened in a VIEW intent when the user is not logged in or `supportEmail` is null or empty. The second is `feedback_mail_content`. It is formatted with the app version, `Build.VERSION.RELEASE`, `Build.MODEL` and the user id. Other classes such as `UserProfile` and `TimeFrameProvider` are moving from `AppResources` to `velrato.android.virtuagym.pro.anc.R` at the same time. That suggests the resources of record live in the app package's generated `R`. I'll do the same here and swap the import and the two references.

Keeping `AppResources` alive as an alias might look easier, but it would leave two sources of IDs that could drift apart. I still need to check that both `support_link` and `feedback_mail_content` exist in that `R`. I also need to confirm that `feedback_mail_content` still takes four placeholders in the documented order, or the format call breaks. Nothing else in the logic changes: the login and support-email branch, the subject text and the recipient all stay as they are. A test should check two things. With no login, the support link URI is opened. With a login and a support email set, the body has the version, OS release, model and user id in that order.